The device A-cookie helpers in ShadowfaxUtil depend on a separate acookie module. That module's types are oddly named: the callback is called NavGraph and the cookie data is called YI13NApi. It also keeps its own provider singleton, apart from the B-cookie provider the rest of the app uses. The A1/A3 cookies should come from the same single cookie provider as the B cookie. The callers should keep the same behaviour.

Right now asyncGetDeviceACookieList takes a NavGraph callback and asks ACookieProvider.getInstance for a provider. It calls fetchCookies(null, callback) only if that provider is non-null, and the callback is never called otherwise. getACookieListFromACookieData takes a YI13NApi and turns the primary cookie and the optional secondary one into HttpCookies. The B-cookie side already lives in the bcookie package: BCookieProviderFactory.getInstance lazily builds one CookieProvider from the application context. That provider now has fetchCookies(account, ICookie), which hands an ACookieData with A1 and A3 to onACookieReady. So I point the three helpers at the bcookie types. getACookieProvider returns CookieProvider from BCookieProviderFactory.getInstance, and the two signatures take ICookie and ACookieData. The acookie imports are dropped.

The return type stays nullable so callers and the existing `?.apply` guard compile unchanged. getInstance never returns null, though, so the "never called" case in the comment probably no longer happens, and the comment may deserve a second look. Other callers of getACookieProvider, and anything that implements NavGraph or passes YI13NApi, have to move to the new types. YI13NImpl already moves to CookieProvider. A test should check that asyncGetDeviceACookieList invokes the callback with A1/A3 data. It should also check that getACookieListFromACookieData still returns the primary cookie, plus the secondary one when present.